The DeleteComment action lets any logged-in user remove any comment on a process, not only the comment's author. Only the author should be able to delete a comment. The test for comment deletion should show that a request from someone else deletes nothing.

DeleteCommentAction currently reads commentId and passes it straight to dbm.deleteComment, whoever is in the session. The action is getting a check that looks up the Comment through the comment service and compares its userId with the session user. For a missing comment or a different user, it returns the "welcome" forward. commentIsDeleted in ActivityActionsTest only covers the author's path, so it needs a refused case as well.

Before CLERK deletes ids[0], I have a fresh user from WorkScreensTest.newUser() try to delete ids[1]. I assert the redirect goes to /Login.do, which is probably where "welcome" resolves, as in the other actions' tests. I keep the existing check that alComments afterwards equals only ids[1]. That check now also shows the foreign attempt did not remove ids[1]. Aiming the refused request at the comment that should survive keeps the test short and makes that check do both jobs. I also update the Javadoc to mention the other user.